Favorites do not round-trip through the database. The media ID list is written in a form the app probably cannot parse back, the searchable text is read raw even though it is likely stored JSON-encoded, and a disabled flag stored as 1 is read as not disabled. Saved favorites should load back exactly as they were saved.

When a favorite is written, media_ids is stored with getMediaIds().toString(). That gives a collection's display form, not a format anything can reliably parse, so the list is probably lost or mangled when read back. The writer already has a gson instance, so I will store the list with gson.toJson to match how structured columns are probably read elsewhere. On reading, searchable_ is taken as the raw column string. If that column holds JSON-encoded text, the caller gets literal quotes and escapes, so I will decode it with Gson into a String. I still need to check how searchable_ is written, so that decoding matches encoding.

disabled_ currently goes through Boolean.valueOf, which only accepts "true" in any case. SQLite often stores booleans as integers, so "1" silently becomes false. I will accept "1" as well as "true" in any case, and treat null or anything else as false. One edge case: a null searchable_ makes Gson return null rather than the empty default, so I need to check whether callers can handle that. Tests should save and reload a favorite with several media IDs, searchable text containing quotes, and disabled set, then compare all fields, and should also read rows where disabled_ holds "1", "TRUE", "0" and null.